The shared feature-flag holder and the type of its load state are moving to new names across the codebase. This experiment-settings supplier still uses the old holder and state type, so it falls out of step with the other callers and may not build. It should read the same loaded state under the new names.

Today the supplier reads `FlagStore.state.loaded` in two places. One is inside a block guarded by `clientFlags.dialOffset + 50 >= 0` and the other by `experimentFlags.firstOffset + 1 >= 0`, and neither block uses its result. It also stores `FlagStore.state` in a local `flagState` declared as `FlagState`, then reads `loaded` from it into `flagsLoaded`. The same pattern in `ContinuationResolver`, `VideoIdContributor`, `TransactionStarter` and others is moving to `Flags.state` with the type `FlagLoadState`. This file has to follow, because a compatibility alias would leave two names for one global.

The local `flagState` is declared once and assigned again later from the holder. So its declared type must change to `FlagLoadState`, and every later assignment has to come from the renamed holder, or the file will not compile. I still need to sweep the file for any leftover `FlagStore` reference. Behaviour should not change, since the same static `state.loaded` field is read. A build check plus a test that `flagsLoaded` still drives `experimentEnabled` as before should cover it.